The gameplay state names in the game screens describe the opposite of what they mean. The state in which the song runs and input is scored is called "paused". The entry state is called "active", and the method that starts the song after the count-in is called `pause`. Anyone reading the highway or vocals input code gets it backwards. I want the states and the song-start method to be named for what they actually do, with no change in behaviour.

In HighwayScreen, the per-frame update only animates and processes channels when `state==STATE_PAUSED`. `onKeyPressed` and `onKeyReleased` also handle direction keys only in that state. The overridden `pause()` calls `super.pause()` and then, if scroller 27 is active, does work on the sound player across 16 entries. In GameScreen, the countdown branch calls `pause()` once `canClose(stage3)` reports that the count-in overlay's enter tween has finished. That method sets `STATE_PAUSED` and syncs the music. So value 2 is really "playing", value 0 is the pre-countdown "get ready" wait, and `pause` really starts the song. The names are misleading, and I am not dealing with a logic bug.

I am renaming rather than adding a separate real pause state, because nothing here pauses. Renaming keeps the integer values 0, 1 and 2, so behaviour does not change. The rename has to be made consistently across several places: the constants and method in GameScreen, every comparison in HighwayScreen and VocalsScreen, the override here (including its `super` call), and the explanatory comment near `canClose`. Any other subclass or caller that uses the old names probably still needs a look, or it will fail to compile. A test should check the sequence get-ready → countdown → playing, and that keys are handled only while playing, exactly as before.